The fund detail tabs (text, share, structure and holdings) still compile against the old networking package `com.android.dazhihui.net.packet` and the old header listener types. The rest of the app now uses the `com.android.dazhihui.network.protocol` package and the nested listener interfaces on `DzhHeader`. These fragments need to move to the current APIs so they build and keep working inside the shared header and request plumbing. Behaviour must not change: each tab still requests its packet for the current stock code and shows the result the same way as before.

The text tab builds a request for packet 2315 and adds the stock code as a string. It wraps that in the old two-stage request type, registers itself as listener and sends it. In `handleResponse` it casts the generic response to a list response and pulls out the response packet. It does not check the packet type. It reads one string, formats it through a string utility and replaces the text view's contents. It also implements a single header click listener interface, which gives it `configPopup` with a header config and `setHeader` to capture the `DzhHeader`.

The problem is purely an API drift. The networking classes now live under `network.protocol`. There the writer is `PacketWriter`, the batched request is `BatchRequest`, the response base type is `NetResponse`, and the concrete response is `ResponsePacket` with a nested `Payload` carrying `data`. On the header side the single interface has been split into `DzhHeader.ChildClickListener` and `DzhHeader.TitleListener`. The callbacks are now `createTitleObj(Context, DzhHeader.TitleConfig)` and `getTitle(DzhHeader)`. The text formatter has moved to `Functions.formatText`. The fund share, structure and holdings fragments get the same treatment, so I'll apply one consistent mapping across all four.

I'm keeping this a mechanical rename and not restructuring anything. I could add the missing type check for 2315 to match the table tabs, or stop creating a fresh reader per response. Either would be a behaviour change mixed into a migration. The existing comments already document that the text tab reads any non-null packet and shows only the first string, replacing earlier text. I'll leave those semantics and comments as they are. The local variable name `listResponse` stays even though its type is now `ResponsePacket`, which keeps the edit small and reviewable.

The edge cases are the same as before. A null response returns early. A null payload skips the update. Any exception from a bad cast or a short read goes to the existing catch block. I need to be sure the new `ResponsePacket.getResponsePacket()` returns the nested `Payload` and that `Payload.data` is still the raw byte array `PacketReader` takes. The cast is only right if `BatchRequest` responses actually arrive as `ResponsePacket`, so I'll check how `BaseFragment` dispatches them. I'll also confirm that `Functions.formatText` takes and returns what the old `StringUtils` version did. Finally, the header now has to call both `createTitleObj` and `getTitle` on fragments implementing the split interfaces. If it only checks one, the header reference would stay null and the header's loading state wouldn't update.

For testing, feeding a `ResponsePacket` whose payload holds one encoded string into `handleResponse` should set the text view to the formatted string. A second response should replace it, not append. A null payload should leave the view untouched. A request sent from `requestTextData` should be a `BatchRequest` built from packet 2315 carrying the stock code. For the header, attaching it should result in `getTitle` storing the header reference.